The chat-page activity has a few naming slips and inconsistencies that make it harder to read. The field holding the chat page address is misspelled as "baseUtl". In both camera-launch paths, the local variable for the photo's File is called "fileUri", though it is a File and not a Uri. One of the two paths checks the SDK level against the bare number 24, while the other uses the named Android version constant. I want these cleaned up so the names say what they hold and the two camera paths read the same. Behaviour must not change.

The activity keeps the customer-service page address in a field named `baseUtl` and passes it to `webView.loadUrl` when it sets up the WebView. In two places it launches the camera: once after a permission result is handled, and once in the branch that checks `PermissionUtil.isPermissionValid` for storage and camera. Both build a `File` under external storage, named after `SystemClock.currentThreadTimeMillis()`, and store it in a local called `fileUri`. They call `Uri.fromFile` on it, and on newer SDKs swap in a `FileProvider` URI before calling `ImageUtilTaking.takePicture`. The problem is purely readability. `baseUtl` is a typo for "Url". `fileUri` is a `File`, so the name misleads right next to the real `imageUri`. And the two near-identical blocks disagree: the first compares `sdk_int >= 24`, the second `sdk_int >= Build.VERSION_CODES.N`.

I'll rename the field to `baseUrl` and the local to `photoFile`, and switch the first block to `Build.VERSION_CODES.N`. `N` is API 24, so the comparison is unchanged and the FileProvider branch still starts at the same level. With that, the two blocks read identically. Both are local edits inside one class, so the renames only touch this file. The field is private, and the one use I need to update is the `loadUrl` call. I should still run a quick search of the class for any other reference to `baseUtl` before compiling.

The duplication makes it tempting to pull the camera-launch code into a shared helper. I'm holding off because that changes structure and risks behaviour slipping, while the goal here is a rename-only cleanup that's easy to review. The same goes for the hard-coded authority "com.example.h5demo.fileprovider". It has to match the manifest's provider declaration, so I leave that string exactly as it is. I also leave the URL text, the `currentThreadTimeMillis` file naming, and the logging alone.

For edge cases, only the SDK boundary can actually move. It doesn't, because 24 and `N` are the same value: API 24 and above still get the FileProvider URI and lower levels still get the file URI. The log message that prints `imageUri` before the swap is also unaffected.

No new tests are strictly needed, since nothing changes at runtime. If anything pins this down, it should be a check that the camera path on API 24 and above hands `takePicture` a content URI from the provider, while on lower levels it hands over a file URI. A check that the WebView loads the same address as before would also help. A clean compile confirms the renames reached every use.